The About Us screen no longer lines up with the code around it. The route still uses an older set of effect types and event names, calls the view model handler by an outdated name, and calls the image and preview helpers with parameters they probably no longer accept. It also never passes the surrounding container's padding down to the content. I want the route, screen, header and preview to match the current view model, effect types and shared components, the way the FAQ and Help & Support screens already do. Opening links, going back and dismissing the error sheet must keep working as before.

Right now `AboutUsRoute` collects `model.effect` inside a `LaunchedEffect` with an inline `when` over `AboutUsEffect2.OpenUrl` and `AboutUsEffect2.NavigateBack`. It opens URLs through an `ACTION_VIEW` intent and otherwise calls `navigateBack`. The error sheet builds its text with `errorTitle()` and `errorMessage()`. Its dismiss lambda sends `AboutUsEvent.CloseError` and then `AboutUsEvent.BackClicked`. The screen receives `model::onEvent`. The effect-collecting helper elsewhere now matches on `AboutUsEffect.Back` and `AboutUsEffect.GoToSocialMedia`. The FAQ route passes `model::setEvent`. So this file is probably the one still written against the old names, and it needs to follow them.

I'll move the effect handling and the dismiss action out of the composable body into small named handlers. That keeps the route short and matches how Help & Support now hands its clicks to handler objects. The order of the dismiss action matters: the error must still be cleared before the back request, or the sheet could reappear while the back request is handled. For null friendly-message parts I'll use `orEmpty()`, as the FAQ sheet does, and accept an empty title over a fallback string. The content call also needs the lambda parameter of the wrapping container, probably its padding values. Without it, the list is laid out under the bars.

Other pieces change with this. `A101AsyncImage` takes `url`. `HeaderItem` must call `AboutUsHeader` with `imageUrl` and `title`. The shared preview composable switches to `uiState` and `onUiEvent` and to the current `SocialMedia` field names. The in-file preview can use a default `AboutUsUIState()`. A test should pin three things. Dismissing the sheet dispatches close-error before back. A social-media effect starts a view intent for its URL. A back effect invokes the back callback exactly once.